The generated XML binding classes for the OLAP cube and OLAP schemas are written against a `com.maxxml` library for their base class, schema types and QName. The goal is for them to build and run on Apache XMLBeans with the standard `javax.xml.namespace.QName`, so they work with the regular XMLBeans runtime.

Today TmaxMeasuresImpl imports QName from `com.maxxml.namespace`, extends `com.maxxml.impl.values.XmlComplexContentImpl`, and takes a `com.maxxml.SchemaType` in its constructor. The other impl classes in both packages rely on the same library, by import or by fully qualified name. The binding logic itself is fine. What has to change is where these types come from: XMLBeans provides `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and `org.apache.xmlbeans.SchemaType`, and QName is the JDK's `javax.xml.namespace.QName`.

In this file I keep the fully qualified style rather than switching to imports, so the edit stays small and the file reads the same. The TMAXMEASURE$0 name and namespace do not change. Every other reference has to move as well, including inline casts such as SimpleValue and XmlInt, and the matching interfaces and factories probably need a look too. A test should check that documents still parse and round-trip, and that TmaxMeasure elements resolve under the same qualified name.